The evasion scarf's buff raises attack damage, spell power and a third attribute by 20% each, yet the game treats it as a harmful effect. It shows up as a negative status and may be handled like a debuff. It should be classed as beneficial so players see and treat it as a buff.

Right now EvasionScarfBuffEffect passes MobEffectCategory.HARMFUL to the MobEffect constructor along with the colour 0x945B31. The class comment even calls it a harmful effect. Everything the effect does is positive: each modifier is a MULTIPLY_TOTAL of 0.20 on an attribute such as Attributes.f_22281_ or spell power, and it spawns particles. So the category is simply wrong. It affects how the effect is displayed, and it probably affects any logic that filters effects by category, such as cleansing harmful effects or refusing to apply debuffs.

The fix is to pass BENEFICIAL and correct the doc comment to match. I keep the colour, the attribute modifiers and the particle behaviour as they are, since only the classification is at fault. I still need to look for code elsewhere that branches on this effect's category, and for sibling buff effects that might carry the same mistake. A test should assert that the effect reports the beneficial category and that its modifier amounts and operations stay the same.